The hidden-folder location for each kind is spelled out separately in the screen that hides files (sending them to MoveFile) and in the scan screen that lists hidden files. If the two ever differ, files get hidden where the restore side never looks. One shared definition is wanted.

Right now scanfile builds the hidden path inline inside its loop over KINDS: the external storage root, then "/myvideo/", the kind, and "/.nomedia.dd". It calls listFiles() on that folder and skips the kind when the result is null. The floating activity builds the same string on its own and passes it as the "dest" extra to MoveFile. Nothing ties the two copies together, so a later edit to one would quietly orphan hidden files.

I'll add a static helper on scanfile that takes a kind and returns that path, with a short doc comment about who relies on it. Both the scan loop and floating's "dest" extra will call it. Keeping it static avoids needing a scanfile instance from floating. The resulting path stays byte-for-byte the same, so files hidden earlier are still found and the null check still covers folders that don't exist yet. Any other restore screens probably build the same path too and still need a look. A test should check that the helper returns exactly the old path for each kind.